Many activities still cast every findViewById result to its view type, for example (AutoSizeTextView) findViewById(...). These casts have been redundant since findViewById became generic. They add noise and draw lint warnings. The view lookups should read without them, and behaviour must stay the same.

In TAW2_A2WPartIDSelectActivity.onCreate, after setContentView, I assign firstButton, secondButton, titleView and taw2Button by casting findViewById(R.id.taw1b_bt), taw1c_bt, titleTv and taw2_bt to AutoSizeTextView. findViewById is declared with a generic return type that is inferred from the assignment target, so these casts do nothing. The same pattern shows up in A2WGuidBaseActivity, GuidanceBaseActivity, V2GuidanceBaseActivity and several connection and transfer activities. I'm cleaning all of them in one sweep rather than leaving some files half-done.

I'll only drop the explicit cast. Field types, IDs and call order stay the same. If a layout has the wrong view type, the ClassCastException still happens at runtime, only at the implicit cast instead of the explicit one. One case needs care: a result used directly in an expression with no typed target may still need a type witness or cast. Here every call assigns to a typed field or local, so it compiles. Compiling the module is the real check. Existing UI tests that open these screens should pass unchanged.